The bookings label and main-screen "no default setting" checks compare against an empty-setting placeholder kept apart from the other empty defaults (country, location, group). They should use the same shared placeholder, so a missing default setting is detected reliably and the label falls back to the saved location's entry name.

In the bookings branch, the presenter clears its status disposables and takes an empty setting from Defaults.emptyDefaultSetting. With no default setting, the label comes from the saved location's entry name, or "" if that is missing. In the main presenter branch, noDefaultSetting is true when the setting is identical to Defaults.emptyDefaultSetting, or when its country, location or group equals the matching SampleData empty value. So the whole-setting placeholder comes from a different holder than its parts. Because that check is by identity, it only works if whatever supplies "no setting" returns that exact instance. I'll switch both places to SampleData.defaultSetting, which is probably the shared instance now.

I'm keeping identity rather than switching to equality, since the comment says identity is intended. An equal but separate copy would still be caught only by the field checks. The other file is moving from RxHelpers to CommonUtils in the same way. I still need to search for other uses of Defaults.emptyDefaultSetting. A test should check two things. When SampleData.defaultSetting is supplied, noDefaultSetting is true. The bookings label then falls back to the entry name, or to "".